The splice/mix job tests cover splicing, but nothing checks the mix job or the limits on how many audios can be picked. Mixing should take exactly two library picks, open the mix editor, and save one output that lasts as long as the longer input, with both tones playing together at the start. Splice should refuse to go on with only one pick. Mix should refuse a third pick and refuse to go on with fewer than two. The tests also need to stop sharing saved preferences, so each one starts as a fresh user.

The test class already builds the main flows with its helpers. `audio` writes a tone file into the media store, `pickScreen` opens the picker from a home tile, and `libraryList`, `tapRow` and `tapNext` drive the `AudioShowActivity` list. `editRows` and `save` drive the editor, and `peak` measures loudness over a time window of the output. The existing splice tests use these to check output duration and fades. The mix tile, `R.id.musicMixBg`, is never exercised, and the pick-count rules on the picker are untested. A regression there would change what the user can submit, and nothing would catch it.

Adding more tests exposes a setup problem. `SPUtils` keeps a static cache of its preferences, so whatever the first test writes is still there for the next one, even though Robolectric gives each test a fresh application. A later test could then run with first-use prompts already dismissed, or other flags left over, and its behaviour would depend on test order. I'll call `SPUtils.getInstance().clear(true)` in `setUp` before `JobTestSupport.agree()`. That wipes the cache, and the agreement is then written again for every test, so the tests stay independent. Resetting only chosen keys would be more fragile, because I would have to know every key the app writes.

For the mix flow I create a 2-second 440 Hz file and a 1-second 660 Hz file, pick both, and tap next. I check that the next intent targets `AudioMixActivity`, then build that activity from the intent, confirm it shows two rows, and save. The complete intent should carry `multiple_choose` equal to 3, which is probably the mix mode code. The output should be about as long as the longer input, within an 80 ms tolerance as in the splice tests. To show the two tracks overlap from the start and are not joined end to end, I compare the peak in 100–900 ms, where both tones sound, with the peak in 1300–1900 ms, where only the longer one remains. I expect it to be more than 1.5 times higher. That is a loose bound, but it separates summing from splicing.

For the limits I use three 1-second files. On the splice screen, one pick followed by the right-hand button should show the `choose_splice` toast and start no activity. On the mix screen, picking rows 0, 1 and 2 should show the "最多选择2个" toast. The button text should stay at `next` plus "(2)", which confirms the third pick was rejected and not merely warned about. Then I unselect row 1 and tap the button. With one pick left it should show `choose_2_splice` and start nothing.

Taps close together seem to be swallowed by a click guard, so I sleep 350 ms before each next-tap on the mix screen and between the two picker screens, as the existing tests appear to do. ShadowToast only exposes the latest toast, so I assert right after each action, after `idle()` where the click posts work to the looper.

I need new imports for `assertNull`, `TextView`, `SPUtils`, `AudioMixActivity` and `ShadowToast`. No production code changes. If a new assertion fails, it points to a real behaviour gap and not to the test.